In the thank-you screen's taxes-and-fees row, the element exposed as `feesContent` is the minimized title text. That is wrong: when the row expands, the title should stay visible and only the chevron should fade. `feesContent` should refer to the minimized chevron instead.

Right now the binding constructor sets `feesContent` to `minimizedTextView`, a TextView. Its comment says this view is opaque only while the row is minimized, because the MotionLayout scene fades it when the row expands. The view that should carry that meaning is the chevron, `minimizedChevronIcon`, since the title is meant to stay visible. So the reference is pointing at the wrong child. The constructor already receives `minimizedChevronIcon` as an ImageView, so I repoint the field to it, change the field's type to ImageView and update the comment to say the title stays.

Changing the type from TextView to ImageView can break any caller that treats `feesContent` as text, for example by setting text on it or reading it. I still need to search for those usages. The matching constraint in the scene file probably also needs a look, to confirm the fade targets the chevron's id. A test should check that `feesContent` is the same instance as `minimizedChevronIcon` and is not `minimizedTextView`.